Picking a point of interest from the map should work when the place picker returns only a latitude and longitude, with no place name. The tests should simulate that coordinates-only result, so they exercise what the app handles in practice rather than a richer result that hides gaps.

The test helper that drives "select POI from map" clicks the select_Poi_from_map view and checks that the started intent uses PlacePicker.ACTION_PICK_PLACE. It then answers with RESULT_OK and an intent carrying EXTRA_NAME set to "Lieu", plus EXTRA_LATITUDE and EXTRA_LONGITUDE. Because the name is always present, every test that uses this helper runs only the path where the picker supplies a label. The app probably no longer relies on that label, or the picker no longer provides one, so the fake result is richer than the real one.

I will drop EXTRA_NAME from the simulated result and keep only the coordinates. Keeping the name alongside a second helper would leave the main flows testing a case that no longer matters. The result code, action check and AppFlow.idle() call stay the same. Assertions in callers that expect "Lieu" as the POI name probably need updating, and the production handler still needs a check that it tolerates the missing extra. Tests should confirm the POI is created from the coordinates alone.